Several placeholder images in LianXianView are loaded with ImageLoader through "drawable://" URIs that contain hard-coded numeric resource IDs. These are the default avatar used when a user has no head image and the image for an empty slot. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When they shift, these spots quietly show the wrong image or none. The placeholders should always point to the intended bundled drawables.

Right now LianXianView builds its fallback image URIs from literal integers. Slot 8 and the per-index entries use "drawable://2131626530" when no avatar is available. An entry whose data is null uses "drawable://2131626533" with options2, and that same branch also sets the renji_tx background and hides name and type. Those integers are generated resource IDs that happen to match today's build. Nothing ties them to a named resource, so any resource change can leave them pointing somewhere else. The compiler will not catch it.

I'll keep the ImageLoader calls as they are and build each URI by concatenating "drawable://" with the matching R.mipmap constant: pin_0a22 for the default avatar and pin_0a25 for the empty slot. The alternative is to switch these to setImageResource. That would bypass the display options, which probably matter for rounding and caching, so I'm not doing it. The names pin_0a22 and pin_0a25 are unclear. I have to make sure they really are the drawables those integers resolve to now. Other screens use the same literal pattern, and ManualAddFriendActivity and MinggeChooseActivity use the same avatar ID, so they get the same treatment. A test should check that the null-data and no-avatar branches request the URIs for exactly those R.mipmap values.